MainActivity, along with a few related classes, is cluttered with local variables that only alias a field or another local. Examples are a "selfopen" that is immediately copied into "nearByChannel", and a walkthrough method that copies four fields into locals before making a single call. The names hide what the values are, and the extra hops make simple logic harder to follow and review. The code should read directly, with clear names and no behaviour change: the same player launch, notification cancel and toolbar walkthrough.

In MainActivity, the method that opens the player looks up a ScheduleBean instance. When it finds one, it copies it out of Realm into a variable called selfopen, then assigns that straight to nearByChannel. Only nearByChannel is used afterwards, to fill the InfiniteVideoPlayerActivity intent with the channel name, id and icon. The second variable adds nothing, and neither name says what the value is. I'll keep one variable, call it schedule, and use it in both the null check and the extras. If no bean matched, schedule stays null and no player is opened, exactly as now. The comment that says this also means the home fragment is not shown still holds.

showWalkthrough copies walkthroughHelper, binding, binding.toolbar and preferences into locals, then calls showToolbarWalkthrough once. I'll call it directly with the fields. That removes the only use of MaterialToolbar in this file, so its import goes too. I'm keeping the HomeDrawerBinding import because the binding field probably still needs it. I could pull the intent-building into a helper, but that would change structure rather than just removing noise, so I'm leaving it alone.

The same alias pattern appears in ScheduleFragment, InfiniteVideoPlayerActivity, GenreListCallback and GenreListFragment. I'll flatten it the same way in each, keeping every cast and null check in place. This is a pure refactor. A test should confirm that a matching schedule still launches the player with the same three extras and cancels the notification, that no match launches nothing, and that the walkthrough still runs against the toolbar.